The card camera screen misbehaves in several everyday cases. The focus key closes the activity instead of focusing. Tap-to-focus aims at the wrong spot. Leaving the screen before its controls appear leaves detection dead on return. A preview that fails to start crashes instead of reporting. With no card outline found, capture hands back nothing instead of the card-frame crop. The subclass is told the wrong flash capability. Shutter sounds and focus tones leak audio resources. These need fixing so the camera focuses, captures, reports and resumes reliably.

Touch focus first. transCoordinate depends on mSurfaceWidth and mSurfaceHeight, but these are read once in onCreate. At that point the SurfaceView has not been laid out, so its size is probably zero, and every touch is mapped against a meaningless size. The cheapest correct fix is to read the width and height again inside the touch listener, just before transCoordinate. Hooking a layout listener would also work, but that adds more moving parts for no gain. I will update the onCreate comment to match.

The focus key comes next. onKeyDown calls finishCamera for every key that is not a volume key, and only then reaches the switch, so the KEYCODE_FOCUS case runs on a finished activity. I will skip finishCamera for KEYCODE_FOCUS so that case can actually focus. Separately, when the focus request throws, the catch block only prints the stack trace. That leaves the focus state stuck, so I will call clearFocusState there.

Pause and resume is the subtle part. The method that enables the controls runs on a delayed handler and unconditionally sets mPreviewing to true. If onPause has already closed the camera, onResume then believes the preview is running and never restarts it. Guarding that assignment with !mPausing keeps the flag honest. The same guard is being applied in the sibling Camera class. Also, startPreview runs inside a posted runnable. A RuntimeException thrown there escapes uncaught, so I will catch it and set mStartPreviewFail. The existing failure handling can then show its toast and finish. If getOptimalPictureSize returns null, the code dereferences it right away, so I will finish the camera in that case instead.

In the detection path, the outline branch copies the outline out, and after that the first buffer is dropped. YUVtoBMPBuffer is then handed a null mResultBuffer, so I will allocate it again at the same size, twice mYUV.length. Its return value can also be negative, and using it as an array length would throw, so the copy happens only when rtn is at least zero. In the no-outline branch the current rtn >= 0 condition is too strict. The plain card-frame crop should be produced for every result except the one that means detection refused to run.

isSupported currently forwards every result to isSupportFlash, whatever value it was checking. The subclass therefore ends up told whichever check happened to run last. I will remove that side effect and instead report torch support once, when the parameters are set up, using the torch flash mode against getSupportedFlashModes. Torch is what turnLightOn uses. I also need to look at the other callers of isSupported to confirm that none of them relied on the forwarding.

Resources: each shutter path creates a new MediaActionSound and never releases it. I will keep one field instance, play it in all three places, and release it in onDestroy. initializeFocusTone can run more than once, so it should release any earlier ToneGenerator before creating a new one. The tests should pin down the following. The focus key leaves the activity running and puts the card area into the focus areas. Pausing before the controls appear and then resuming still lets a delivered frame be detected. A failing preview shows the open-camera toast and finishes. A capture with no card in sight stores the card frame as both pictures, at equal sizes.